When the ads GUI has three or more pages, the "Next Page" button shows only on the first page. Players can step from page 0 to page 1 but can go no further. Every page except the last should show the next-page button, so all ads can be reached.

While building each page, the loop sets slot 50 only inside an `if (page == 0)` block. On page 0 it places the next-page item, from `items.get(-1, 50)`, when `pages - 1 > 0`, and otherwise the filler pane from `items.get(-1, -1)`. Every later page skips slot 50 completely. With two pages this happens to work. With three or more, page 1 has no way forward. The previous-page logic nearby already uses a per-page rule ("every page except the first one"). The next-page slot should follow the same pattern instead of being tied to the first page.

The fix is to drop the first-page check and use `page < pages - 1`: the button goes on every non-final page, and the pane goes on the last page. This also fills slot 50 on later pages, where it was previously never set. For a single page, the condition is false on page 0, so it still gets the pane, as before.

The test should use enough ads for three pages. It should check that page 1 shows both the previous and next buttons, that clicking next reaches page 2, and that page 2 has the white glass pane in slot 50. It should then click previous and confirm the page goes back to 1.